The camera binding helper still takes an unclear scope type, j0_2, and starts its work through an app-specific launchTask wrapper. The rest of the camera screen now passes a plain coroutine scope, so the helper no longer fits its callers. It should accept a standard CoroutineScope and start the binding directly. Binding failures should keep surfacing only through errorState.

Right now launchCameraBinding takes a j0_2 scope and hands bindCameraCoroutine to launchTask(scope). CameraScreenContent, which passes the scope in, is also moving to a CoroutineScope, and CameraScreen gets its scope from rememberCoroutineScope. Leaving the signature on j0_2 would break that call path or force a conversion at the call site. The direct fix is to type the parameter as kotlinx CoroutineScope and call scope.launch. The wrapper could be kept, but then the helper would stay tied to a type the callers no longer have.

One thing to check is whether launchTask added anything beyond launching, such as its own exception handling. The comment promises that failures reach the caller only through errorState. That promise holds only if bindCameraCoroutine catches its own errors, and it still needs a look to confirm it does. An uncaught throw under a plain launch would go to the scope's handler. A test should fail the binding and assert that errorState becomes true and that nothing propagates to the caller.